The fiat rate code calls library methods under short, unclear names (callback.b(), the TypeToken's .e()) where the RxJava and Gson APIs expose onCompleted() and getType(). Subscribers may never be told the rate stream has finished, and the cache type cannot be read. Calls should use the real API names so loading and caching work correctly.

In FiatRateManager every success path pushes rates through callback.onNext and then calls callback.b() to end the stream. There are four of these: the two branches that send rates after a refresh, the fresh-cache branch, and the branch nested inside the fetch. The cache loader builds a TypeToken for TreeMap<String, CoinRate> and calls .e() on it to get the Type for parsing. Neither b() nor e() says what it does. The intent is plainly onCompleted() on the RxJava subscriber and getType() on Gson's TypeToken, so I rename each call to the public API method. Wrapping or adapting the calls would only hide a naming problem.

Nothing in the control flow changes. onNext still comes before completion, and the freshness check stays as it is. The comment says lastUpdated is in seconds with 86400 per day. On a parse failure the map is still left empty. The same renaming runs through the news store and the trade subscribers, so the project should build as a whole. A test should check that each success path emits one rate map and then completes, and that cached JSON parses back into the same TreeMap.